VideoPresenter's three refresh paths fetch a known video by id through the live-video call instead of the plain single-video lookup: checkLiveStatus, refreshVideo and refreshMergeStatus. Each expects one Video back, so it should come from the same lookup the rest of the app uses. Separately, loadCroppedImage takes a crop result of an unclear type and reads its URI through an unclear accessor. It should accept the image cropper's public activity result, so thumbnail cropping works with what the host activity actually receives.

Right now checkLiveStatus, refreshVideo and refreshMergeStatus all build `api.getLiveVideo(session.getAuthHeader(), getVideo().getId())` and enqueue a `Callback<Video>`. All three refresh one known video by its id, and that is what `getVideo(authHeader, id)` is for. HomeVideoLoader already uses it with a `Callback<Video>` in loadVideo and reloadVideo. The live-video call there takes only the auth header and returns a `LiveVideoModel` list, so passing an id and expecting a `Video` is probably the wrong pairing. I switch all three to `api.getVideo` with the same header and id. The null guard on getVideo() and the callback bodies stay as they are.

loadCroppedImage currently takes `com.theartofdev.edmodo.cropper.d.b_2` and calls `result.b()` for the URI. The names are unclear, and I'd rather depend on the cropper's documented `CropImage.ActivityResult` and its `getUri()`. That means importing CropImage. The rest of the method stays the same: decode bounds first, sample for a 100 by 100 target, then decode and hand off to saveThumbnail. ProfilePresenter.uploadCroppedImage takes the same result type, so it moves to the same signature. The callers' onActivityResult handlers still need a look to confirm they pass the cropper's ActivityResult.

To test this, I'd check that each of the three methods calls getVideo with the session's auth header and the current video's id, and never the live-video endpoint. I'd also check that loadCroppedImage opens the URI returned by `getUri()` from the result it is given. One thing to watch: if the result carries no URI, the content resolver lookup fails. Only FileNotFoundException is caught, so that case needs a look.